Screens from one Robolectric test are never stopped, so they stay registered with the default EventBus and receive events in later tests. Today only the shop tests clear this, each through its own @After hook. Every test should start with a clean event bus.

Today TestSupport.resetRouter destroys ARouter and nulls a set of singleton instances through reflection, so the next test's App starts fresh without the last user, HTTP client or pending permission request. EventBus is not part of that reset. The shop tests (OrderDetailTest, OrderListTest, ShoppingCartTest, OrderPayTest) work around it: each has an @After method that calls ShopSteps.forgetScreens, which nulls EventBus's private static defaultInstance. Any other test class that leaves activities subscribed gets no such cleanup, and stale subscribers can react to the next test's events.

I'll move that same reflective reset of defaultInstance into resetRouter, next to the other singletons, and update its javadoc to mention event subscribers. Then I'll delete forgetScreens from ShopSteps, along with its now unused EventBus import, and remove the four @After hooks and their org.junit.After imports. I still need to confirm that resetRouter runs between tests for every ServerTest subclass, so these four classes keep the reset. The field is looked up by name, so an EventBus upgrade that renames it would fail loudly with NoSuchFieldException rather than silently. A useful test subscribes a screen in one test and checks that a post in the next test does not reach it.